The main-screen tests leave a few behaviours unchecked. When the anchor grid reuses a cell after "change batch", nothing confirms that the reused cell shows the new anchor's name and opens that anchor's info page. Nothing checks that shaking the phone after the main screen is closed and destroyed is harmless. Nothing checks that a further pull-to-refresh on search results, once no more data is left, shows "没有数据" and keeps the list as it is. These paths need coverage so that regressions are caught.

Today the batch-change test stops once the grid has ten items, and it only checks the first item's account. The adapter's getView can receive a convertView built for another position, and a stale name or a stale click target is a typical recycling bug. So I build a view for position 0 and pass it back in as the convertView for position 9. I then check that tv_anchor_name shows item 9's user name, click it, and confirm that the AnchorInfoActivity launched carries item 9's account as the "anchorid" extra. Driving getView directly is easier to control than scrolling a Robolectric grid and still exercises the reuse path. In the shake test, after the grid settles, I back out twice and run the activity through pause, stop and destroy with the instrumentation. I then feed another shake. The check is that a sensor event arriving after teardown does not crash, which probably means the listener is unregistered or the code guards against it.

For search paging, the list already reaches 12 after a pull from the bottom. I reset ShadowToast, pull again, wait for the "没有数据" toast and assert that the count stays at 12. This pins down that an empty page neither clears nor duplicates the results. The related Mine test and MineHomeActivity changes go alongside this but need nothing extra here.